The options-menu constant for the "Setting" item in GenreNew and the other category and playlist screens is named after "now playing". Yet it labels the Setting entry and its handler calls doMenuSetting. Anyone reading or extending the menu code is misled about what the item does. The name should match its purpose, with the menu's behaviour, ids and ordering unchanged.

Each of these activities (GenreNew, CategoriesNew, SharedPlaylist, Categories) defines menu id constants from Menu.FIRST + 1 through + 4. The second one, at Menu.FIRST + 2, is called MenuNowPlaying. It is passed to menu.add with the title "Setting", the 'n' shortcut and setting_icon. Its case in the item-selected handler calls menuFunction.doMenuSetting(). Nothing about it relates to a now-playing screen. The name is probably left over from an earlier purpose, and comments in SharedPlaylist and Categories even have to explain the mismatch.

I'll rename the constant to MenuSetting in every activity that declares it. I'll keep the value Menu.FIRST + 2 so the ids stay distinct and the switch cases still line up. The rename covers the declaration, the menu.add call and the case label. The explanatory comments should refer to the new name. Because each activity declares its own copy, each file needs updating, and any other activity with the same pattern still needs a look. Any external reference to GenreNew.MenuNowPlaying would also break, so I need to search for it. A test should confirm that selecting the Setting item still reaches doMenuSetting.